Contact lists need to be grouped by the pinyin initial of each name. The pinyin letter table and the GB2312 boundary table for this sit in TextUtils but are private, so other code cannot use them. Other code should be able to reuse them rather than keep its own copy.

TextUtils holds two private static final tables. pinyinLetters lists 23 initials, skipping i, u and v. pinyinBoundaries has 24 entries, one more than the letters. Each entry is the lower bound of the matching letter's range of GB2312 area-and-position codes, and the last entry closes the range. A helper in another package needs to map a name's first character to its initial with exactly these ranges. A second copy could drift from this one, so the cleanest fix is to make both arrays public and leave their contents untouched.

The cost is that public arrays are mutable, and any caller could overwrite an entry. Returning copies through accessors would avoid that. But the callers only read, so plain public fields will do for now. Callers must use bound i and i+1 for letter i and treat codes outside the table as "#". A test should check a code at a lower bound, one just below the final bound, and one at or past it.